Every test that drives a SoftHSM 2 token repeats the same setup by hand. The desktop task-manager test, the card-provider test and the PKCS#10 request test each hardcode the module path and write their own softhsm2.conf. Each also initialises the token with softhsm2-util and spells out the child-JVM command line with its --add-exports flag. Each carries or borrows its own copy of a "run a process, fail with its output" helper. The copies can drift apart, and writing a new SoftHSM test means copying all of it again. Token setup and launching the child JVM should live in one place that each test calls.

Today TaskManagerSoftHsmTest keeps its own MODULE constant pointing at /usr/lib/softhsm/libsofthsm2.so. It skips the test when that file is missing. It creates a tokens folder and a softhsm2.conf in the TemporaryFolder, builds a HashMap with SOFTHSM2_CONF, and runs softhsm2-util to init a token with the run's LABEL and PIN. Later it launches a child java with --add-exports for the PKCS#11 wrapper, --add-opens java.base/java.util (XStream needs Properties.defaults), -Dpkcs11.library, -Djava.io.tmpdir and the JUnitCore runner. Its static run method duplicates the one in KeyMaker. SoftHsmCardTest and PKCS10RequestCertificateTest do nearly the same things. The last one even borrows run from its Run class.

I want to pull this into KeyMaker, which already has run and the PKCS#12 helper. It has to become public, and so does run, because this test lives in pl.com.galmelix.digitalsignature.tasks and the x509 test in another package. I'll add softHsmToken(dir, label, pin). It does the SoftHSM Assume and writes the conf and token dir under dir. Then it runs softhsm2-util and returns a mutable HashMap with SOFTHSM2_CONF. The map must stay mutable because this test later puts DISPLAY into it for Xvfb. A singletonMap, as the other tests used, would break that. I'll also add runJUnit(env, testClass, options...). It builds the java command with the shared --add-exports and -Dpkcs11.library prefix, then the caller's options, then -cp, JUnitCore and the class name.

I could have put the helper in a base test class. But the tests sit in different packages, and KeyMaker is already the shared test-input class that the card test uses, so widening it is the smaller step. Variadic options keep per-test flags with the test that needs them. Here that is the --add-opens for XStream and the tmpdir redirect, and it keeps its comment next to it. Options go before -cp so they land as JVM options, not program arguments.

On edge cases: softHsmToken uses new File(dir, ...) and mkdirs rather than TemporaryFolder.newFile. So conf and tokens sit directly in tmp.getRoot(), as before. It also means that calling it twice on one dir would overwrite the conf and not fail. The Assume now happens inside the helper before the token work. The test still checks for Xvfb itself, before the token is made, so skipping order barely changes. KeyMaker.run only adds env when it isn't null, which the keytool calls rely on. This test's old run always called putAll, and it never passed null.

Beyond this file, SoftHsmCardTest and PKCS10RequestCertificateTest switch to the helpers. PKCS10RequestCertificateRun's own run copy goes, and its keytool call uses KeyMaker.run. Whether anything else calls the removed run methods probably still needs a quick search. The tests themselves remain the check. Each should still skip cleanly without SoftHSM, and this test without Xvfb. The child JUnit run should still pass and surface its output on failure. Its command line should keep the same flags as before, only assembled in one place.